The distributor earnings order list and the earnings member search in the leader view model cannot run without a start time and an end time. Callers that have no date range set need to be able to call both queries without providing one.

At present `queryDistributorEarningsOrderList` and `getDistributionEarningsSearchMembersPage` take `startTime` and `endTime` as non-null `String`. A screen that has no date filter yet can only pass a made-up placeholder or not call them at all. Both build a `BasePageRequest<DistributorEarningsOrderListReq>` with a fixed page size of 10. The request object probably already accepts nullable times, since the values are just passed through. The smallest fix is to widen both parameters to `String?` and leave the paging as it is. I prefer this to a second overload or default empty strings, because an empty string could be sent to the backend as a real filter value, while null more clearly means "no range".

I still need to check that `DistributorEarningsOrderListReq` declares its time fields as nullable. If it does not, this will not compile, and the request class has to change too. Callers in the Kotlin code keep compiling because a `String` argument fits a `String?` parameter. Callers that want "all time" can now pass null. A test should pin two things. First, a null start and end reach the request params as null. Second, pageNo still flows through with pageSize 10.